Subclasses and other code written in Java cannot reach the country flag image and name views held by the base contents screen, so they cannot show the selected server's flag. The network helper has also moved to another package, which breaks this screen's import.

Right now `flagImage` and `flagName` are private Kotlin properties, so nothing outside this abstract activity can set them. Java code that extends or works with the screen probably needs to read and update them directly as fields, for example when a server is picked. Making them non-private alone would compile them to getter and setter pairs, and Java callers would then need `getFlagImage()` instead of plain field access. `@JvmField` exposes a real public field and keeps call sites simple. Its limits are fine here: the properties have no custom accessors and are not open or overridden. Both stay nullable, so Java callers still have to null-check before use. I could add setter methods instead, but that adds indirection for no gain.

Separately, the `NetworkUtils` import has to follow the helper to its new package. The references to it in this class probably stay the same. Callers still need a look to confirm they use field access, and a build plus a check that the flag and name update after a server is picked would cover it.